TouchTestButton, the tap target on the touch-screen diagnostic, is written against opaque single-letter library types: a base class `o` and a drawable loader `i.a`. Nobody can tell what it extends or how it loads its images, and that makes the class hard to maintain and test. It should use the real, readable AndroidX image view and vector drawable loading, and keep behaving exactly as it does now.

The button extends `androidx.appcompat.widget.o` and loads its `touch_empty` and `touch_ok` images through `a.o.a.a.i.a(getResources(), id, null)`. Judging by what the class does (setImageDrawable on itself, a vector resource passed with a null theme), `o` is probably the AppCompat image view and `i.a` the compat vector drawable factory. The names are unclear, and they tie the class to symbols that no one can reason about. I'll extend AppCompatImageView and call VectorDrawableCompat.create with the same resources, the same null theme and the same arguments. That leaves initButton and onTouch semantically untouched. Another option would be ContextCompat.getDrawable, which the new DividerDecoration uses. But VectorDrawableCompat.create maps directly onto the existing three-argument call, so it is the least disruptive choice.

The behavior has to stay put. Only ACTION_UP switches the image to touch_ok and calls clickListener.onClick. onTouch returns true for every event, so the view's own click handling never runs, and a listener still has to be set before the first release. Layouts or other callers that refer to this class by name probably need a check. The Robolectric touch test should pin the behavior down: all targets fit inside the container, repeat taps don't count twice, and only tapping the last remaining target opens the accelerometer screen with result 105 set.